If the coin web page is closed before its delayed page load fires, that load still runs on the detached fragment's web view, and the view is never released. A page removed before its load should load nothing and let its web view go.

Right now WebCoinFragment's onCreateView posts a lambda on mBind.webView with a 3 second delay, and that lambda calls loadUrl(Urls.H5_TTCOIN). Nothing cancels it. If the fragment is removed inside that window, the callback still fires against a web view that belongs to a dead view hierarchy. Nothing destroys the web view either, so it probably stays alive with its page. I'll keep the delayed load in a field, a single Runnable named load, so that removeCallbacks can match it. I'll post it on the binding root instead of the web view, and in onDestroyView I'll remove it from the root before calling webView.destroy(). Removing it from the same view that holds it is the dependable part. A one-off lambda posted inline could never be matched by removeCallbacks. The error overlay's 1 second reload probably needs the same check.

For the test in WebCoinFragmentTest, I add a second fragment and reach its underlying shadow WebView. I remove the fragment right away, idle past 3000 ms, and then assert that no URL was loaded and that destroy was called.